The notification detail view on the products screen crashes when a notification's stored date is missing or shorter than ten characters. For promotions this applies to the start and end dates. For account-balance notices it applies to the last delivery date. These values are cut to their "yyyy-MM-dd" part before display, and a short or null value throws. Opening a notification should never crash the screen. A short date should be shown as it is, and a missing date should show as empty. The same behaviour is wanted on the other screens that show this dialog.

Right now the dialog fills start_date_textview, end_date_textview and last_delivery_date_textview by calling substring(0,10) directly on getStart_date(), getEnd_date() and getDelivery_date(). A value shorter than ten characters throws on that call. A null value throws even earlier. The comment above the promo branch already admits this. Since the data comes from stored notification records, probably synced from the server, I can't rely on it always being a full date-time string.

The same substring pattern is copied into several activities: this one, MilestoneAddLocation, Support and ProductListExample. Patching each copy with its own inline length and null checks would repeat the guard many times and invite drift. Instead I'll put one static helper, firstTen, on NotificationDialog in geo_rep_applevel. Every screen will call it and import that class. The helper returns the first ten characters when the string is long enough, returns a shorter string unchanged, and returns an empty string for null. Null has to map to empty rather than to "null". The call sites still wrap the result in String.valueOf, and an empty string keeps the text view blank. I'll also update the comment here so it describes the new behaviour instead of the throw. The other fields, such as comments, group, invoice number and amount, stay exactly as they are.

A test should pin down firstTen directly. A full "2020-01-05 10:00:00" should give "2020-01-05". An exactly ten-character string should come back unchanged. A shorter string like "2020-01" should come back whole. An empty string should stay empty, and null should give "" and not throw. Other screens that show this dialog have the same substring calls, and those get the same firstTen call.